When the image processor throws during a background job, the failure is never reported. The done message is not sent, so the editor screens wait on a finished job forever. They should always be told when processing ends and whether it failed, so that a failed effect video is never shared or registered.

Right now ProcessorThread.run calls mProcessor.process() and stores the result in mOutBm. After that it clears mIsProcessing and sends message 12 with arg 0. If process() throws, neither of those last steps runs. isProcessing stays true and the editor never gets message 12. I plan to wrap the call in a try/catch on Throwable, log the failure, and always clear the flag and send the message. arg1 will be 1 on failure and 0 on success. Reusing the existing message with an argument is better than adding a new message type, because both activities already route message 12. They only need to read msg.arg1. mIsProcessing is written on the worker thread and read from the UI thread, so I am also making it volatile.

On the receiving side, DynamicPhotosActivity treats a failed job like the BEGIN state, so it skips video registration and sharing. PhotoEditorActivity only shares when mSavingEffect is set and the job did not fail, and it resets mSavingEffect in the fallback branch. A test should force process() to throw and check three things: message 12 arrives with arg 1, isProcessing turns false, and getOutBM probably returns null.